Two location-setting paths lose the user's choice. When automatic location is requested on a device with no cached fix, the first fix that arrives afterwards should be saved as the latitude and longitude and the location marked as set. And a city tapped in the cities list should be saved and the list should close, even when the country list that opened it is no longer around.

The automatic path is the one I worry about first. When the user taps the auto_recuperation button with both location permissions granted but no last known position, the screen has to wait for a live update. It probably either gives up or keeps listening without ever storing what arrives. The outcome I want is that the first fix to arrive lands in preferences, with latitude and longitude as floats and isLocationSet true. The second path is the cities screen. Saving the tapped city probably depends on the country screen that started it, for example through a result it returns, so the choice is lost if that screen has been destroyed. CitiesActivity should store the city itself and then finish. I still need to look at how the fix and the city currently reach AppPreferences before I settle on a fix.

For tests, I grant the permissions, tap auto_recuperation and let things idle. Then I simulate one GPS fix at Sydney's coordinates through the shadow LocationManager and assert the stored pair and isLocationSet. For the city, I build CitiesActivity on its own with the "country" extra set to "France" and tap row 0 of country_recycler. I expect cityName to be "Paris" and the activity to be finishing, which pins down that nothing upstream is needed.